The circle-related page providers build their page configs with numbered locals such as configVo1, configCardVo1, configVo2, option2 and opt2. In CircleIndexListPage_lizi there is a bar card and then a recommended-circle block list, and nothing in the names says which object is which. The same numbered names turn up in the sibling providers, so readers have to trace every assignment. I want these locals renamed to say what they hold, the bar, the block list or the filter operation, and the naming made consistent across the providers. Page behaviour must not change.

Today, after the first card config, CircleIndexListPage_lizi does two more things. It builds a CommonApiData of type "card" holding a CardBarApiOptions. That bar's StvModel has right text "更多" and the design_arrow_right icon, its unique name is "CardBarVo", its style is 1, and it is not the main block. It then builds a Filter on isRecommend = "1", page 1, limit 20, and a CommonApiData of type "block_list" around a BlockListApiOptionsV2. That block points at "api.php?m=org.orgList", sends the filter as JSON under "filter" with retType "circle", and is the main block. All of this is held in configVo1, configCardVo1, opt2, configVo2 and option2. The numbers only follow the order of creation, and opt2 doesn't even match where it sits, so the names don't describe the objects.

The fix is a pure rename. configVo1 becomes barConfigVo and configCardVo1 becomes barCardVo. configVo2 becomes blockConfigVo and option2 becomes blockOptions. opt2 becomes isRecommendOperation, named after the field it filters on. I'm leaving configVo and configCardVo for the first card alone, since they are unnumbered and come first. One option would be to pull each block into a helper method, but that changes the method's structure and is harder to review across many providers. Keeping the change to renames makes it easy to check. Every value, string and call order stays exactly as it is, including the items being added to mItemListOptions in the same sequence.

Consistency matters more than the single file. The same configVo2/option2 pattern shows up in CircleMember_lizi, CircleShangbangDynamic, CircleIndexListPage_billiards, ChooseClassPage_lizi, CircleDetailPage_linka and CircleIndexListPage_linka. Each of those gets the same blockConfigVo/blockOptions pair. The linka index page also adds tab entities through option2.mBlockEntity, so those calls have to move to blockOptions too. In CircleShangbangDynamic, opt3 and opt4 become orgIdOperation and uidOperation. I need to catch every use inside each method, or the build breaks. Since these are method locals, nothing outside the methods can depend on them. There is one edge case. In the lizi file, blockConfigVo has to be declared after barConfigVo with no clash with the existing configVo, and I should check that no other local in the method already uses the new names.

For testing, a check on the provider's output should confirm it is unchanged. That means the same number of entries in mItemListOptions in the same order, with the same mType values. The bar should still have "CardBarVo", style 1 and isMainBlock false. The block should still have "RecommCircleListBlockVo", the orgList URL, the same filter JSON, retType "circle" and isMainBlock true. A compile of all the touched providers covers the rest.